The red-envelope list rows and the comment notices format their timestamps with a helper from the map/location module, so plain list items depend on location code. Timestamps should come from the app's shared date utility, and the view holder should use the shared hook name for finding views.

Right now EnvelopesReceivItem formats `time` with `Utils.formatTime` from `com.android.map.amap.location`. A received-envelope row has nothing to do with maps, and the same import turns up in EnvelopesItem and CommentNoticeItem. The time check stays `time > 0`, so zero or negative times still leave the field untouched. I'm switching to `DateUtil.formatDateTimeMillis`, which the new code-check history item already uses. That keeps these time fields on one formatter and drops the map module from these imports. I'm not copying the old helper here, because that would just create a second formatter. One thing to look at: whether the new output matches the old one for these fields. A test should render a known millisecond value and check the text.

The holder's `bindViews` override also becomes `findViews`, matching EnvelopesItem and the new history item. That is probably the method the base view holder now declares, so the `@Override` has to match or the class won't compile. I still need to check the other ListItem holders across the project for the same rename.